The upload list screen has two annoyances. Once all uploads finish, every later progress refresh appends another "save all" footer to the list, so duplicate footers pile up at the bottom. Deleting a card always shows the "delete success" toast, even in flows where the caller asks for no toast, which floods the user with messages. The list should show one footer, and the toast should appear only when requested.

In `refreshProgress`, the finished branch hides `processText`, enables `btn_save_all`, shows `finishedLayout`, then inflates `item_upload_crad_footer` and calls `uploadList.addFooterView` with a click listener that runs `submitAll()`. Nothing checks whether a footer is already there. The delete path calls `refreshProgress()` right after removing a card, so once the list is finished, each delete adds one more footer. I'll wrap the inflate, add and listener setup in a check that `uploadList.getFooterViewsCount() == 0`. Keeping a field for the footer view would also work, but the ListView already tracks its footers, so asking it avoids new state. The surrounding visibility and enable calls and `adapter.notifyDataSetChanged()` still run every time.

The delete handler posts the event, calls `deleteBCradInfo`, and then always toasts. A `toast` boolean is already in scope there, probably a parameter, so I'll show `delete_success` only when it is true. Callers that pass it need a look to confirm that single deletes pass true and batch or silent deletes pass false. A test should check that repeated refreshes in the finished state leave exactly one footer, and that a delete with `toast` false still removes the card and refreshes but shows no toast.